The sound handles in Settings are mostly named after bare numbers (sound487, sound458, sound493 and so on). In the piece's hit-handling code this makes the damage-tier sound choice, the crowd-cheer rotation and the knife sound nearly impossible to read or check, and the sound for piece type 2302 goes by the unclear name spareSoundId. I want every handle used here to say what it plays, matching names used across the project, so the audio logic can be reviewed and changed with confidence. The game must sound exactly as it does today.

When a hit lands and Settings.soundEnabled is on, the hit code picks a hit sound by damage tier: below 4, below 6, below 8, below 12, below 15, below 18, below 21, below 25, and everything above. The five lowest tiers each have their own sound. From 15 up all tiers share one sound and differ only in the cheer they play. Cheers play only when voicesOff is false, from the tier below 15 upward, and each tier steps through its own counter, levelValue1 through levelValue5. A knife sound plays on top when s.minHeight is above 0, and it also plays on its own in the else branch. The spend method plays a type-specific sound for typeId 2302 before its guards run. All of this reads through fields like sound487 to sound493 and sound458 to sound467, which tell a reader nothing.

The cause is just naming. The numbers carry no meaning, so checking that the tier below 18 plays the right cheers means looking each number up somewhere else. The comment above the tiers repeats the problem by naming sound492 directly. I'm renaming the Settings fields and updating every use. In this file that means the six hit sounds become impactSound1 through impactSound6, the ten cheers become cheerSound1 through cheerSound10, sound493 becomes knifeSound, and spareSoundId becomes unitSound2302. The comment gets the new name too.

I number the cheers in the order of their old fields instead of naming them after the tier or step that uses them. Tier-based names would be wrong because two cheers are shared. Old sound461 plays as step 3 below 15 and as step 2 below 18, and old sound459 plays as step 2 below 15 and as step 3 below 18. So the tier below 15 ends its rotation on cheerSound4, not cheerSound3. That looks odd, but it is the behaviour today and I keep it as is. For the 2302 sound I follow the pattern the loader in BattleManager uses. It loads one sound per piece typeId (518, 520, 2005, 2302), and those fields become unitSound518, unitSound520 and unitSound2005, so unitSound2302 fits with them. spend plays it through Settings.playSound, and that call probably still ignores a handle of -1 until the loader has filled it in. That default must carry over to the renamed field, or the check in the loader breaks.

Only names change. Every volume, priority, loop and rate argument stays the same: 0.6, 0.5, 0.8, 0.9 and 1.0 volumes, priority 1 for cheers, 2 for the knife. The same holds for every counter assignment and every tier bound. I check that no branch accidentally ends up pointing at a different handle, since swapping impactSound5 and impactSound6, or cheerSound3 and cheerSound4, would still compile.

Other files use the same fields: Settings declares them, loadSounds assigns them, BattleManager uses pickUpSound and spawnSound, ActionDispatcher uses popupSound and timerWarningSound, and PauseResumeTest starts the looping warning. All of them have to move together, or the build fails. Settings still has some numbered fields that nothing here touches, and I leave those for later. I still need to search the rest of the project for any reflective or string-based lookup of the old names, and check that the comments on Settings fields still fit the new names.

A test should fix the mapping with a recording sound pool. Damage 3, 4, 6, 8, 12 and 15 should each pick the right hit sound, and 15, 18, 21 and 25 should all pick impactSound6. Repeated hits in one tier should step through the cheers in order and wrap around, a counter holding any other value should stay put and play nothing, and voicesOff should stop every cheer. The knife sound should play with priority 2, and spend on a 2302 piece should play unitSound2302 even when its guards return early.